The asset loaders in BitmapUtils open an asset stream, decode it, and never close it. This holds for loadAssetDrawable, loadAssetBitmap and loadNestedAssetDrawable. Screens that load many asset images therefore leave file handles open until garbage collection, if they are ever released. Each loader should close its stream whether decoding succeeds or fails. The behaviour callers see must not change: the same asset path is built from mainAssetPath, optional subAssetPath and filename, and a missing asset still logs the trace and returns null.

Each of the three loaders calls manager.open(...) inline as the argument to BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. The decoded Bitmap no longer needs the stream once decodeStream returns. The stream simply leaks. Elsewhere the same cleanup is happening: copyFile in TakeAPhotoActivity is moving to try-with-resources.

I'll move the open into a try-with-resources header and decode from that variable. The same try already catches IOException from open, so the existing catch still handles a missing asset by printing the trace and returning null. It will now also catch an IOException thrown by close. A manual finally block would be the alternative, but it needs a null check and a nested try around close, which is clumsier here. This needs an InputStream import. The path concatenation in each method stays exactly as it is, including the extra subAssetPath segment in the nested variant. The comment in loadAssetDrawable still describes the behaviour correctly.

One edge case: decodeStream can return null for an undecodable image. The drawable variants then wrap a null bitmap, as they do today, and that is unchanged. The stream is closed on both the return and the exception paths. A test should check that an existing asset still yields a non-null Bitmap or Drawable and that a missing one yields null. Ideally it should also check, through a wrapping AssetManager or stream spy, that close is called after decoding.